The voice onboarding fragment is built against APIs that are hard to read and maintain. The page indicator types it uses have meaningless short names with single-letter methods. Colour blending goes through an unclear local interpolator helper. The adapter accessors for page artwork and background colour are inconsistently named. The indicator library and the onboarding adapter are being cleaned up to expose descriptive names, and the fragment has to follow. Swiping between onboarding pages should look exactly as it does today: blended background colours, crossfading images, and the same dot styling.

The fragment implements ViewPager.OnPageChangeListener and drives a layered background while the user scrolls. For the current and next positions it pulls a drawable and a colour from the adapter through getPageDrawable and getPageColor. It checks getPageImage on the next page to decide whether the content container fades with the scroll. It then sets the colour of the first ColorDrawable layer by blending the two colours with ArgbInterpolator.evaluate over positionOffset. The circle indicator is wired up with Java-style setters, and the custom OnboardingIndicatorFactory implements d_2, overriding a(position) to return an a_2 typed as c_2. None of those names say anything.

The work elsewhere renames the pager indicator package's types and members to readable ones and reshapes the adapter's accessors. This file stops compiling unless it follows. The factory becomes a DrawableFactory whose createDrawable(position) returns a PagerIndicatorDrawable. The concrete dot is a CircleIndicatorDrawable. On the adapter side, the per-page artwork is read through getPageIcon and the colour through getBackgroundColor. The indicator now exposes viewPager, drawableFactory and color as properties, so I use Kotlin property assignment instead of calling setViewPager, setDrawableFactory and setColor. The ColorStateList passed in stays as it is, with the enabled-and-selected state listed first, so selected dots keep winning the match.

For the colour blend I could keep the unclear local interpolator. The Material components library already provides ArgbEvaluatorCompat with the same evaluate(fraction, start, end) shape. Using its shared getInstance() removes a dependency on a helper whose name tells a reader nothing. Gamma handling or rounding could in principle differ slightly, so I should compare the midpoint colours on a device. I also need to make sure the Material artifact is on this module's classpath. It probably is, but that still needs a look.

The one spot that needs care is the null check. It used getPageImage while the layers used getPageDrawable. Now both go through getPageIcon. If the old two accessors returned the same thing for every page, behaviour is unchanged. If getPageImage could be null while getPageDrawable was not, or the reverse, pages without artwork would now fade differently. I need to confirm on the adapter that getPageIcon returns null exactly for the pages that previously made getPageImage null.

The last position matters too. nextPage is position + 1. On the final page the adapter is asked about an index past the end. Whatever the old accessors did there, returning null, a default colour, or relying on the emptyDrawable fallback, the renamed ones must do the same. Otherwise the last swipe breaks. The binding!! accesses and the fallback to emptyDrawable for missing modules stay as they are.

Anything else implementing the old indicator factory interface or calling the old adapter accessors has to move to the new names in the same change, or the build fails. A test should pin down a few things: the blended background colour at offsets 0, 0.5 and 1 between two known colours, and the container alpha when the next page has no icon. It should also check that the indicator receives a factory producing circle drawables and the expected colour state list. A scroll over the last page should not crash.